The player views' onInfo handlers compare against bare numbers such as 11001 and 11002 for the player's paused and resumed events. Readers cannot tell what these mean without the log strings. The codes should be referred to by readable names everywhere they are handled, so the intent is clear and stays consistent across views.

In GeneralAdView.onInfo, buffering start and end already go through MediaPlayer's named constants, with 710 and 1003 still bare. The paused and resumed notifications, though, are matched as raw 11001 and 11002 and only logged. These are custom codes raised by EduIjkVideoView rather than standard player codes. So the natural home for their names is constants on EduIjkVideoView, probably in a companion object, and not a local constant in each view. The same literals are repeated in HomeLiveView, PreviewView, MpLiveView and FullPlayerView.

I will add MEDIA_INFO_PAUSED and MEDIA_INFO_RESUMED to EduIjkVideoView with the existing values. I also need to check that the place that emits these codes uses the new names. The other views get updated too, swapping 701/702/3 for the IMediaPlayer constants where those are still bare. 710 and 1003 stay as literals because I have no established names for them. Behaviour must not change: the same codes still reach the same branches. A test should send 11001 and 11002 into onInfo and check that both are still handled and return true.